In DefaultFragment's logout flow, both unbind callbacks open the "login" preferences with a bare 0 as the mode. That hides the intent from readers and lint tools. The preferences should be opened with the named private mode so the access level is explicit, with no change in behavior.

When the push service unbinds the account, both the onSuccess and onFailed callbacks call getActivity().getSharedPreferences("login", 0). They then clear "currentuser" through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private-mode. The only problem is readability: a magic number where the platform offers a named constant, which static checks commonly flag. Replacing it with Context.MODE_PRIVATE keeps the meaning identical and states the intent.

I considered pulling the repeated preference-clearing into a helper, since the two callbacks duplicate it. That would widen a readability fix into a refactor, so I'm keeping the change to the mode argument in both places. The file probably needs an import of android.content.Context, and I should check it's present. No test can tell the two forms apart; the only thing to confirm is that logout still clears "currentuser" on both paths.